The payroll helper builds its per-staff rows and its payroll summary with argument names that the data classes do not declare, so the code does not compile. The new Staff screen, with roster, duty status, payroll and salary slips, depends on these results. Payroll should build again and produce the expected rows and totals.

In SalaryPayrollHelper, each staff row is built with daysAttended, paidLeaveDaysAllocated, paidLeaveDaysTaken, unpaidLeaveDaysTaken, unpaidLeaveDeductionAmount and enableAttendance. The summary is built with totalEarnings. These names probably do not match the constructors of the row and summary classes. Those classes appear to declare daysPresent, paidLeavesAllowed, paidLeavesUsed, unpaidLeaves, unpaidLeaveDeduction, attendanceEnabled and totalGrossPayroll. I still need to open those types to confirm the exact names.

The fix I want is the smallest one: rename only the named arguments at the call sites. The local variables keep their names and every computed value stays the same. Renaming the class properties instead would ripple into the UI that reads them, so I leave those alone. totalGrossPayroll keeps the same sum, aggBase + aggComm + aggBonus. The Staff screen test expects Mia's row to show "Net $2050.00" and a PAID salary record with netPayable 2050.0. A test should confirm that net figure and that the leave and attendance fields carry the intended values.